The subscription/column list adapter has no entry points for the calls that the special-topic and column screens make on it. Those screens hand it grouped articles with a count of non-empty sub-columns, a plain article list, special-topic extras, and read-count extras. They also need to fetch the video player and put it back into the list after leaving fullscreen. Without these calls the screens cannot compile or show their content, and video playback cannot resume inline.

SubAdapter extends NewsAdapter, implements a SubRecommendGridAdapter listener, and today adds style and read-count setters such as setSubShowStyle and setHideReadCount. The callers expect a vocabulary the adapter lacks: special data with a count, a single-column news list, special and read maps, and getting and re-adding the video player view. NewsAdapter already does the real work through setDataWithOffset, setData, setExtraMap, getPlayerView and setPlayerView. Rather than rewrite callers or duplicate rendering logic, I'll add thin delegating methods on SubAdapter. The special and read maps both route to setExtraMap. That probably means the two kinds of extras share one map in the base class, so whether a later call replaces or merges with an earlier one still needs a look in NewsAdapter. The list setters also assign this.items before delegating, so the subclass's own accesses see the same list the base renders.

Re-adding the player after fullscreen is fragile: the view may still have a parent, or the target slot may be gone. So I'll wrap setPlayerView in a try/catch that logs instead of crashing, and make attachPlayerView an alias of the same path. Whether the player needs detaching from its old parent first, or whether swallowing the error leaves it orphaned, still needs a look in NewsAdapter. A test should check that setSpecialData passes its count through to setDataWithOffset, that both setSpecialData and setNewsList update items, and that re-attaching a player which still has a parent does not throw.